The J9 guide test no longer follows the guide flow as it now runs, and it can fail intermittently. It needs to walk the flow in order: choose the relationship, skip the gender page, go back and answer it, fill in the remaining pages, use 稍后再填 on the income page, answer house and car, then relaunch. At each point it should check what the server card holds. Skipping must leave gender unset, 稍后再填 must save the page's step with no income, and a relaunch must resume at the saved step. Reading the current page must not race the page being created.

The helper `page()` looks up the fragment tagged "f" plus the current step and calls `requireView()` on it straight away. Right after the step changes, that fragment probably is not attached yet, so the `!!` or `requireView()` can throw depending on timing. Calling `idle()` before the lookup lets pending main-thread work finish. Every caller benefits, so I put it inside `page()` and leave the call sites alone.

Today J9 presses 跳过 directly from the relationship page and expects step 1. It then answers 女生, goes back, and relaunches early, expecting step 2. Later it uses 稍后再填 on the degree page and expects step 6 with no degreeType, checking both the server and the local `UserManager` card. I want the test to follow the real page order instead. First answer 本人 and 下一步. Then skip on the gender page, and assert that the server card reads step 2 with gender null. That pins the point that skipping saves progress without a value. Going back must land on step 1, where I answer 女生 and continue.

I pick 163 as the height and answer the degree page with 本科. I still assert the 请选择… prompts that `confirmWithoutChoice` returns on the relationship, birth-year, city, height and degree pages, because they show that confirming without a choice is blocked. 稍后再填 now belongs on the income page. After it I check step 7 and an incomeType of null-or-0, reading `?: 0` because an absent value may come back as null. The local `UserManager` check is not needed for this path, so I drop it and rely on the server card.

The relaunch moves to the end, after 已购房 and 已购车. Resume is then tested against the furthest saved step, 9, instead of an early one. The test is renamed to match the new order of skip, back, later and resume. The companion helpers stay as they are.